Loading the last document for an agreement currently swallows coroutine cancellation and turns it into an empty cart-counter state carrying the cancellation as an error. Cancellation should instead propagate normally, so that cancelled callers stop cleanly rather than receiving a bogus error state.

`loadLastDocument` wraps its work in a result-style block. It reads the repository value with `first()`, rethrows the exception of an `ErrorResult`, unwraps a `Success` into a list of `Document`, and builds an `EquipmentListState` from the newest document by `date`. `getOrElse` then maps every failure to `CartCounterEmpty(error = it)`. That catch-all also catches `CancellationException`, which `first()` or the collection can throw when the calling scope is cancelled. The function then returns a normal value to a coroutine that should stop, and the UI may see a cancellation reported as an error.

The smallest fix is to rethrow inside the existing `getOrElse` when the throwable is a `CancellationException`, using the kotlinx.coroutines type. Every other failure keeps mapping to `CartCounterEmpty`. I keep the current runCatching-style shape and don't restructure into try/catch, so the success path is untouched. Tests should pin three things. Cancelling the caller propagates cancellation and returns no `CartCounterEmpty`. An `ErrorResult` still produces `CartCounterEmpty` carrying that exception. A normal list still yields the document with the latest date.